The view binding classes look up their views through `R.ViewIds.<name>`, for example in Home_fragment1's binding and in several activity bindings. The generated resource class exposes view ids under `R.id`, so these references do not match the project's resources, and the bindings cannot resolve their ids. Every binding should refer to view ids the way the rest of the Android project does. Which views are bound, to which fields, and which click handlers they trigger should stay exactly as they are. Fixing this matters because the affected screens cannot bind their views until it is done.

The binding constructor for Home_fragment1 fills each annotated field through `Utils.findRequiredViewAsType` or through `Utils.findRequiredView` followed by `Utils.castView`. Each call takes an id of the form `R.ViewIds.<name>`. That covers dialview, time, tv_score_text, text, tv_score, coure, labels, tv_state, item_text, frag_renzheng, myListView, and refreshLayout, which is bound to the field scl_renzheng. The text and coure views also keep their looked-up view so the binding can attach a `DebouncingOnClickListener`, and both listeners call `target.text()`.

The problem is the id namespace. Android resource ids for views are generated under the nested class `R.id`, and as far as I can tell the project's R has no `ViewIds` class. Every one of these lookups therefore refers to something that does not exist. The same pattern shows up in the other binding classes: XsbCaiwuzhibiaoActivity, BankruptInspectDetailActivity, PDFViewActivity, FarenHistoryExecuteeActivity, and probably more. Because of that, I will treat this as a namespace correction across all the bindings rather than a fix local to one screen.

The smallest correct fix is to replace `R.ViewIds.` with `R.id.` and keep the trailing id name exactly as it is. I considered adding a `ViewIds` alias class, or regenerating the bindings in some other way. Both would add indirection that no other part of the code expects, and `R.id` is the form Android code normally uses. The description strings passed to Utils, such as "field 'text' and method 'text'", are only used in error messages. They name fields, not resources, so they stay the same.

There are a few cases that need care. scl_renzheng is bound to `refreshLayout`, and in another class mRecyclerView is bound to `list`. In XsbCaiwuzhibiaoActivity the fields are named MyListView but the ids are lowercase mylistview through mylistview6. For each of these I must keep the id name rather than "fix" it to match the field. In the views with click handlers, the `findRequiredView` call and the following `castView` call both use the id, and both need the same replacement so the error messages and the type check refer to the same resource. The click wiring itself does not change: textClickView and courseClickView are still assigned, and the debounced listeners still call `target.text()`.

Beyond this file, every `_ViewBinding` class that uses `R.ViewIds` needs the same edit. I should search the whole project for remaining occurrences so that none is left behind. I also still need to check that each referenced name, for example `refreshLayout`, `coure` and `frag_renzheng`, really exists as an `@+id` in the relevant layout XML. Otherwise the code compiles but the required lookup fails at runtime. The unbind methods probably only null out fields and listeners, but I will check that they do not also reference ids.

For verification, the main guarantee is that the project compiles with no `ViewIds` reference remaining. Beyond that, a test should inflate the Home_fragment1 layout, run the binding, and assert the following: every field is non-null and has the declared type; scl_renzheng is the SmartRefreshLayout with id refreshLayout; and clicking either text or coure calls `text()` exactly once, with a quick second tap ignored. Similar inflate-and-bind checks for the activity bindings would confirm that their ids resolve and that their back button's click handler fires.